The request queue is hard to read and maintain because the types it works with carry short names that say nothing: d8_2, j8_2, m8_2, w8_2, i8_2, e10 and fk0, plus members such as A, D, E and d(). Anyone reading stop() or add2() has to dig into each class to learn that one is the cache thread, another a network thread, another a request. The cache thread, network threads, request, cache, network interface, HTTP network and response delivery, and their members, should carry names that say what they do, with behaviour unchanged.

Right now RequestQueue.stop() casts its cacheDispatcher field to d8_2, sets its public volatile flag A and interrupts it if it is non-null. It then does the same for each of the four j8_2 slots in networkDispatchers. After that it builds a new d8_2 from the two priority queues, the w8_2 held in the network field and the e10 in responseDelivery, and starts it. It also builds and starts four j8_2 threads from the network queue, the i8_2 held in delivery, the w8_2 and the e10. add2() sets the request's field E to the queue and D to the next sequence number, and calls d("add-to-queue"). Nothing here is wrong in behaviour. The trouble is that none of these names tell a reader what the objects are.

The class comments already say what each type does. d8_2 is the cache thread that answers from the cache or forwards to the network queue. j8_2 is a network thread that performs the request, caches and delivers. fk0 is the HttpURLConnection GET that implements i8_2. The markers passed to d() also show it records request markers. So I give the types names that match those roles: CacheDispatcher, NetworkDispatcher, Request, Cache, Network, BasicNetwork and ResponseDelivery. The stop flag A becomes quit, the request's E and D become requestQueue and sequence, d() becomes addMarker(), and the network's a() becomes performRequest(). Those names also line up with the marker strings the code already emits.

I am keeping this a pure rename. It would be tempting to also rename the RequestQueue fields. The field called network actually holds the Cache, and the one called delivery holds the network, which the constructor RequestQueue(Cache network, BasicNetwork delivery) makes plain once the types read clearly. Renaming those fields would also touch the test, which reads cacheDispatcher and networkDispatchers directly. It could touch other code too, which still needs a look. So I leave field names and their untyped declarations alone and change only the types and the members of the renamed classes. The casts stay, just with the new type names. The mismatch between field names and contents is now at least visible for a later cleanup.

Because this is only renaming, the edge cases that matter are the ones the rename must not disturb. The null check in stop() still has to cover the first call, when nothing has been created. The loop bound of 4 still has to match the new NetworkDispatcher[4] in the constructor. quit must stay public and volatile, since stop() writes it from another thread and the dispatchers read it after an interrupt. addMarker must record the same strings so existing marker checks still match.

Beyond this file, the dispatcher classes, the request, cache, network interface, HTTP network and delivery classes all move to their new names. Every import in the package has to follow. That includes the test, whose Get subclass now extends Request and whose anonymous network overrides performRequest. The test's shutdown loop checks instanceof CacheDispatcher, otherwise casts to NetworkDispatcher, and sets quit. Any other caller of add2 or of the old member names probably needs the same update, and I should search the project for the old identifiers.

The existing test already pins down what I care about, so it only needs its names updated, not its expectations. It still has to show several things. The first stop() starts one cache thread and four network threads. Sequence numbers come out 1, 2, 3. requestQueue points back at the queue. The first request sees cache-miss and network-http-complete, and the second is a cache hit that never reaches network-queue-take. The 404 path delivers an error. Setting quit and interrupting must end every thread. If all of that passes under the new names, the rename kept behaviour intact.